The setters on ProductContract and the other request classes name their parameters in a snake_case form with a prefix, such as paramVal_prod_code. This is out of step with normal Java naming, and it clutters the IDE hints and the generated docs that callers see. The parameters should use plain camelCase names that match each setter. Behaviour must stay the same.

Today setProdCode, setProdtaNo and setProdType each take a parameter like paramVal_prod_code. When the dataset is non-null, each one adds its column, appends a row if the row count is 0, and writes the string with updateString under the snake_case column key. I want the parameter to mirror the method name instead: prodCode, prodtaNo, prodType. The column strings stay exactly as they are, because they are the wire keys the request dataset carries. Only the Java-side identifier changes.

Renaming a parameter does not change the method signature, so callers are unaffected. The @Override setters elsewhere, such as setExchangeType and setSessionNo, also keep their signatures. One of them, in ExchangeEnableAmount, has a parameter name that doesn't match its column, and renaming it to exchangeType fixes that. The same pattern repeats across the other request classes, so I'll rename those in the same pass. Since nothing behavioural changes, any test only needs to confirm that each setter still writes the same column name and value, with the null-dataset guard and the single-row creation unchanged.